The scrollable pane and its scroll bar don't work against our base component. The pane asks its parent to draw a background at a given spot, reads its content height and vertical alignment to decide how far to scroll, re-lays out children after a scroll, moves components, and hands over a drag/scroll handler. It configures the bar through anchor/position/sizing builder calls. The base class answers none of these, so the pane can't be built on it. The bar also needs to disappear entirely while the pane's content fits, and reappear when it doesn't.

The base component's `render(matrixStack, mouseX, mouseY)` always paints its own painter at `x, y` and then walks `getChildList()` in order. There is no way to make a component draw nothing, short of pulling it out of its parent. The scroll bar needs exactly that: it should vanish while the content fits and come back once it overflows. Rebuilding the child list each time would also upset layout, so I add a `hidden` flag with `show`, `hide` and `isHidden`. `render` returns before the painter runs. Because the children are drawn inside the same method, they are skipped too, and a hidden bar takes its thumb with it. Whether input dispatch should also ignore hidden components still needs a look; this method only covers drawing.

The pane's render starts with `getParent().renderBackground(graphics, this.x, this.y, mouseX, mouseY)`, before it pushes the scissor, so the background is not clipped. The existing `render` can't serve here because it paints at the component's own `x, y` and then draws all children. So I add a `renderBackground` that runs only this component's painter at the coordinates it is given.

The rest are names the pane and bar expect, and each delegates to what the base class already has. `getContentHeight` goes to `contentHeight()`, `getAlignment` to `getVerticalAlignment()`, `refresh` to `recalculate()`, and `setPosition` calls `setX` and `setY`. On the builder, `anchor`, `position` and `sizing` forward to `horizontalAlignment`, `verticalAlignment` and `positionType`. I prefer these thin aliases to rewriting the pane's calls. The pane keeps reading in its own terms, which is what it calls in `init` when it builds the bar. And since each alias only forwards, the builder still has one place where each field is set. The parameter type on `anchor` is written fully qualified because its simple name clashes inside this class.

One awkward point is the single-argument `render(child)`, which just calls `addChild`. The pane apparently overrides it to record its scroll direction. The name sits oddly beside the drawing `render`, but the arities differ, so overload resolution can't confuse them. I'll check that no existing caller passes a component to `render` expecting it to be drawn.

The pane also needs somewhere to keep what a drag or scroll over it should do. I store a `DragHandler`, the new interface with `onDrag`, `onScroll` and `onRelease`, in a private field with a getter and setter. It defaults to null, so whatever dispatches drags must check for null before calling it. I don't wire dispatch in this class; that belongs with the input handling. Alongside this, `LScrollbar` needs its `create(screen, scrollPane)` entry point, and its parent checks need to name `LScrollablePane`.

Tests should pin down several things:
- A hidden component renders neither its painter nor its children, and `show` restores both.
- `isHidden` defaults to false.
- `renderBackground` calls the painter at the passed coordinates and does not touch the children.
- The builder aliases set the same state as the methods they forward to.
- `setPosition` updates both axes.
- `getContentHeight` and `getAlignment` agree with `contentHeight()` and `getVerticalAlignment()`.
- The drag handler round-trips through its setter and getter.
- `render(child)` adds the child to the list.